The counters behind a level's results, the lifetime stats and the achievements have names that say nothing: stat A and B, gain A and B, base A and B, bonus A and B, max bonus and max gain. One of the "max" values is really a count of rocks that fell, not a maximum. Anyone touching the results screen, the achievements, the save record or the tests has to trace the game logic to learn what each one holds. Each should be named for what it counts, with no change to play, scoring or saved progress.

The shared statics in GameEngine are used across three places: GameLogic, which fills them during a level; MenuScreen, which shows, saves and loads them; and the tests. Following them through GameLogic shows what they mean. gainA goes up when an item of kind 1 is caught, and the level ends once it reaches maxBonus. maxBonus is set from levelScores[levelIndex], so it is the star target. gainB goes up when a rock breaks on the shield or while active[4] is running, so it counts rocks broken. maxGain goes up each time a kind-2 item spawns, so it counts rocks fallen. The name maxGain points the reader the wrong way.

In finish, baseA becomes gainA times (5 + levelIndex) and baseB becomes gainB times (3 + levelIndex / 2). These are the experience earned from stars and from rocks. bonusA starts at 20 + 10 * levelIndex and stays only if hasBonusA holds, which needs a result other than 2 and at least a quarter of the time left, so it is the time bonus. bonusB and hasBonusB belong to the golden star: hasBonusB is set when a kind-3 item is caught or by the "GOLDEN STAR" cheat. In MenuScreen, statA and statB add up gainA and gainB after each level, so they are lifetime totals of stars and rocks. Achievements 0 to 2 read the rock total and 3 to 5 read the star total.

I will rename all of them for what they hold. statA and statB become totalStars and totalRocks. gainA and gainB become starsCaught and rocksBroken, baseA and baseB become starExperience and rockExperience, and maxBonus and maxGain become starTarget and rocksFallen. bonusA and bonusB become timeBonus and goldenBonus, and hasBonusA and hasBonusB become hasTimeBonus and hasGoldenBonus. I could keep the old names and add comments next to the declarations. But every call site, from the results rows to the achievement switch to the replay halving, would still read as A/B puzzles, and the comments would drift. I am also not regrouping the values into arrays or a stats object. That would change how they are saved and touch far more code for no gain in behaviour.

The main edge case is the save record. readState and writeState must keep the same field order: the all-unlocked flag, then the star total, then the rock total, then the eleven unlocked flags, still as version 0. That way records already on a phone load the same. The data stays identical, so only the field names and the javadoc wording change. In the results painting, rows 2 and 3 still write the bonus fields while drawing and row 4 reads them later in the same pass. The local shorts in row 4 take the new names too, so they do not shadow misleading ones.

Besides MenuScreen, the GameEngine declarations and its cheat case need the new names. So do GameLogic's applyLevel, level setup, the catch and spawn code, finish, and the HUD text that prints the star count against the target. The tests that read these fields also need updating: PlayTest, PauseTest, AchievementsTest and ProgressTest. Nothing else should refer to them, but a project-wide search for the old names is worth doing before I finish.

No new test is needed, since behaviour does not change. The existing ones should keep pinning the same values under the new names. After level 1 there should be seven stars caught, 42 star experience, a time bonus present and 72 total experience. The replay time bonus should still be halved and then decayed. The progress round trip should keep star total 77 and rock total 88 in their slots. The achievement percentages should still come from the rock and star totals.